Several of the cost-subelement group reduce functions cast the result of `row.getBigDecimal(...)` to `BigDecimal` every time they read a quantity or amount column. The method already gives back a `BigDecimal`, so these casts do nothing. They clutter loops that are already long and repetitive, and they trigger redundant-cast warnings. I want them removed everywhere this pattern appears, in this reduce function and its sibling reduce functions. Totals, the all-zero amount check and the handling of null values must stay exactly as they are. This is purely a readability cleanup.

In this reduce function, the loop over the group's rows reads eight columns per row: begin, in, out and end, each as a quantity and an amount. Each read looks like `(BigDecimal)row.getBigDecimal(index)`. Null quantities are replaced with `BigDecimal.ZERO` before they are added to the running totals. For amounts, a non-null, non-zero value clears `periodAmountAllZero`. A later pass over the rows reads the four amounts again, with the same cast, to decide whether a row's costs are all zero. A null amount counts as zero there too.

The cast adds nothing, because `getBigDecimal` is probably declared to return `BigDecimal`. I'll check its signature on `RowX` to be sure, since that is what makes dropping the cast legal. If it returned `Object` or some wider type, removing the cast would not compile. The signature, not how cleanly the code reads without it, is the real check. With that confirmed, the cast is just noise, repeated at every single column read.

I'm only dropping the cast. The repeated "read, replace null with zero, add to total" blocks are an obvious invitation to pull out a small helper that returns zero for null. That would also touch the amount branches, where null handling is mixed with the all-zero flag, and where the non-null/non-zero conditions are spelled out with care. Folding those into a helper risks subtly changing when `periodAmountAllZero` is cleared. I'd rather keep this change free of any behaviour change and leave a helper refactor for its own piece of work.

On edge cases, casting a null reference never throws, so the old code already let nulls reach the null checks. Removing the cast leaves every null path exactly as it was. That covers quantities defaulting to zero, and amounts that are null or zero not clearing the flag. It also covers the second pass's conditions, which still test `null != amount` before `compareTo(BigDecimal.ZERO)`. No comparison, branch or accumulation order changes. Only the expression that fetches each value does.

The same pattern exists in the sibling reduce functions. `ShowCostsubelementAllZeroReFunction` reads all eight columns. `ShowCostsubelementNoInOutReFunction` reads the in and out quantities and amounts. `ShowCostsubelementQtyReFunction` reads the end quantity, and `ShowCostsubelementAmountReFunction` reads the end amount. All of them get the same treatment so the family stays consistent. I'll also search the project for any remaining `(BigDecimal)row.getBigDecimal` so I don't leave stragglers in other functions.

Since nothing observable should change, the compiler does most of the verification. The existing tests around these reduce functions should keep passing unchanged. If the coverage is thin, a useful test would feed a group with mixed rows: some with null quantities and amounts, some with zero amounts, and some with non-zero amounts. It should assert the summed totals and whether the group is treated as all-zero. That pins down the null-as-zero semantics and the flag logic, which is what a future refactor of these loops could break.